The recommendation ("Rekomendasi") segment on the home page shows two bugs. When the host has no known id and the viewer is not logged in (both ids null), the card calls the host "You" instead of showing "@username" or "@host". Separately, click analytics record the content's category as the entity type, so "entityType" and "entitySubType" carry the same value and reports cannot tell entity kinds apart. Both need fixing.

Right now the host label check compares hostParticipant?.user?.id with currentUser?.id. With safe calls, both sides become null when the host user or its id is missing and PrefUtils.getCurrentUser() returns null or a user without an id. null == null is true, so the card shows the "you" string for the wrong person. I'll first require the host id to be non-null and only then compare it to the current user's id. A null host id then falls through to the "@${userName ?: "host"}" branch, which is the right fallback. A test should cover host id null with current user null, which must show "@host" or the username, and matching non-null ids, which must still show "you".

In the two click handlers that build the analytics bundle, "entityType" is filled from content.category, and "entitySubType" is also set from content.category. I'll take "entityType" from content.entityType, keep the empty-string fallback, and leave "entitySubType" as category. I should check that the content model has an entityType field and that both branches (the nested one and the outer one) are updated the same way. Tests should assert that the bundle's entityType equals the content's entityType and not its category.